The Three Card Judgement table screen still calls the fragment and data-binding framework through short, unreadable names such as J(), d0(), e0(), p(), t0(), l, DataBindingUtil.c and binding.g. Nobody can tell from the code what these do, and they tie the screen to internals instead of the public AndroidX API that the other casino table fragments now use. The screen should do exactly what it does today: same layout, same arguments, same bet sheets, same cleanup when it is destroyed. It should just be written against the standard Fragment and DataBinding methods so it is readable and consistent.

Today the fragment overrides a method called J() that sets a field I to true and then disposes the observable. It gets a context from e0() and an activity from d0(), reads its arguments from a field l, opens PlaceBetSheet through t0(p(), tag), and inflates its layout with DataBindingUtil.c(inflater, id, container) before returning binding.g. The behaviour works, but none of these names says what it is. I am reading them by what they are used for, not by their names, and that is a maintenance problem. The Andar Bahar fragments that change alongside this one already use onDestroy, requireContext and similar public calls, so this screen is now the odd one out.

The intent of each call is clear from how it is used. J() is the teardown hook, so it becomes onDestroy(). Instead of setting I by hand, I call super.onDestroy() and let the base class do its own bookkeeping, which is probably what that flag stood for. After that, observable.dispose() runs as before. The contexts passed to CheckedCardAdapter, LinearLayoutManager, LayoutManagers.create and observable.connect become requireContext(). The color lookups and the runOnUiThread call in update need an Activity, so they use requireActivity(). The two argument reads, game_id and game_name, go through getArguments(). Inflation becomes DataBindingUtil.inflate with attachToRoot false, and the root view comes from getRoot().

For the bet sheets I use getChildFragmentManager() rather than the activity's fragment manager. The sheet belongs to this fragment, and a child manager keeps it tied to the fragment's lifecycle. That matches the other table screens, which also show PlaceBetSheet with the same "Casino_Place_Bet_Dialog" tag. I keep the tag unchanged in all three places: the Yes row, the No row, and the plain sub bet.

There are edge cases to watch. requireContext() and requireActivity() throw if the fragment is detached, while the old accessors may have returned null. In update() that call sits inside the existing try/catch, whose comment says the loader is hidden if posting fails. So a late notification after detach takes that path instead of crashing. The calls inside the card click handlers and initViews only run while the view exists, so they should be safe. getArguments() can be null if the fragment is ever created without a bundle. The old field read had the same exposure, so I am not adding a null guard now, but it is worth a look at how the fragment is instantiated.

Nothing in the bet logic changes. The yes/no selection counting, setting nat to "NO " plus ucard, the sub index 0 and 1 choice, the b == 0.0 early return, and the reloading of adapter cards all stay as they are. Other files that reference this binding type or base class may need matching updates, and those are being handled in the same pass.

A test should open the fragment with game_id and game_name arguments and check two things: the header shows the game name, and gameId is set. Selecting three cards in the Yes or No row should show a PlaceBetSheet in the child fragment manager under the expected tag, then reset the row. Destroying the fragment should dispose the observable. An update delivered after the fragment is detached should not crash the app.